In the async chunk planner's catch-up scan, the local that receives the result of catchupColumn is named `column`. That reads as if it were a column coordinate or index, when it is really the number of entries planned for that column, or negative when nothing applies. It should be renamed in both scan loops so the budget accounting reads correctly to anyone maintaining it.

Both catch-up loops call catchupColumn with a dx/dz pair, an origin flag and the remaining budget. They treat a non-negative result as a scanned column and add that result to `added`. Calling the variable `column` invites confusion with the dx/dz coordinates beside it. A reader could think `added += column` adds a position, not a count of planned sections. I'm renaming it to plannedInColumn in the ring-sweep loop and in the cursor-driven loop so the two stay consistent. This matches the naming cleanups going on alongside it, such as `t` becoming partialTick and the logger rename.

This is purely a rename. The `>= 0` check, the `scanned++`, the budget arithmetic and the loop bounds stay exactly as they are, so behavior should not change at all. I'm leaving catchupColumn's name and signature alone, since renaming the method would spread wider than this readability fix needs. No new test is needed. The existing planner tests should pass unchanged, and a compile check would confirm no stray reference to the old name remains in either loop.